The binding class generated for the item_stream_details_image layout is named StreamDetailsBinding2. That name doesn't follow the layout name and is easy to confuse with StreamDetailsBinding. The binding should be named after its layout, ItemStreamDetailsImageBinding, so callers can find and reference it predictably.

Right now the mapper's case 59 checks for the tag "layout/item_stream_details_image_0" and builds a StreamDetailsBinding2. Every other binding here follows the layout name, for example ItemStreamDetailsJobBindingImpl and ItemStreamDetailsOfferBindingImpl. The "2" suffix hides which layout this binding serves and sits right beside StreamDetailsBinding. I'm renaming the class itself to ItemStreamDetailsImageBinding, including both constructors, and keeping it on StreamDetailsBaseBinding with the same mapBindings call. That's clearer than adding an alias or leaving the mapper to explain the odd name.

In this mapper file, only the import and the construction in case 59 need to change. The tag check and the IllegalArgumentException message stay as they are. Any other reference to StreamDetailsBinding2, such as casts in adapters or view holders, probably exists and still needs a look, because a leftover one will fail to compile. A test should inflate item_stream_details_image through the mapper and check that the result is an ItemStreamDetailsImageBinding. It should also check that a wrong tag still throws.